In the loop that decodes each channel's configuration word, the variable name val2 says nothing about what it holds. The comment about the override LED also sits above the status LED assignment, so readers misread which LED it covers. Please clean this up without changing behaviour.

Each of the 8 strings read via ReadRegStr is decoded into an int named val2. Bits 12–15 go into chn_cfg[i].hoa_switch and bits 8–11 into LED_status[i]. LED_override[i] becomes 0 when the switch is zero and 1 otherwise. The comment "Any nonzero switch value lights the override LED" describes that if/else, but it sits below it, directly above the LED_status line, where it reads as a remark about the status LED. The name val2 also gives no hint that the value is the packed per-channel word.

I'll rename val2 to chn_word, since it is the channel word the block comment above already talks about. I'll move the override comment to just above the if that sets LED_override. This is purely cosmetic: the shifts, the masks and the zero test stay the same. So nothing else needs to change, and the only test needed is that 0x2200 still gives hoa_switch 2, override 1 and status 2.